On the return-books screen, tapping one of the code tabs while the backend can't be reached leaves the loading dialog spinning for good. The failure toast appears, but the dialog never closes, so the screen stays blocked until the app is restarted. When either tab's code request fails, its progress dialog should close along with the connection-error toast. That way the user can retry or switch tabs once the network is back.

In BackBooksActivity, both tab requests have onError handlers. Each calls UIUtils.loadonFailure(ex.toString(), null) and then LoadDataPager's netErre(). Passing null where the dialog belongs means loadonFailure probably has nothing to dismiss. The progress dialog shown for the tab request stays up, and only the toast reports the failure. The fix is to pass the request's own `dialog` into loadonFailure in both handlers. That reuses the existing helper instead of adding a separate dismiss call in each callback. I still need to confirm that loadonFailure dismisses a non-null dialog, and that the `dialog` field is the instance shown for that tab.

To test it, I'll add a helper that runs steps with http.proxyPort set to 1, so requests fail the way they would with no network. The helper restores the previous value in a finally block. A second helper taps a tab and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, waits until it no longer is, and checks the toast reads "无法连接服务器，请检查网络或稍后重试". In the existing codes test, I'll run it offline for rb_right before the normal right-tab check. After the QR assertion I'll run it again for rb_left. That covers both handlers, and it shows a failed tab doesn't stop a later successful load.